The short-video clean success screen still builds against the old advertising widgets from the plib tt advert package. The app is moving its feed and native-feed ad views to its own ad view package, and this screen must compile and keep loading its feed ads the same way once the old widgets and base-class hooks go away.

Right now CleanShortVideoSuccessActivity imports PubFeedAdView and PubNativeFeedAdView and casts the views found at R.id.qfq_feed and R.id.qfq_native_feed to them. When the flag is set, showFeedAd calls loadAd on the native view. Otherwise it makes the feed view visible. I'm swapping both types for the app's own FeedAdView and NativeFeedAdView. I'm keeping the same view ids and the null checks, so only the declared types change. The native path already calls loadAd, which the new native view also offers, so that call can stay. The same type swap is happening across the other success activities and BoostActivity.

getAdStyle is also marked @Override, but BaseActivity no longer declares that hook. The annotation would break compilation, so I'm dropping it. I'm keeping the method because its return value of 0 may still be read directly. The layout XML for these ids probably still names the old classes and needs a look, or inflation will fail with a class cast. A test should inflate the screen and confirm that both view ids resolve to the new types and that loadAd runs without a cast error.